When the fade-out duration of a segment is changed, the audio source does not notice that it differs from the previous one, so code that depends on a changed fade-out never reacts. A new duration should be compared against the old fade-out so real changes are picked up.

Right now, after the negative-duration check, the method builds a fresh PlaybackTimeline from totalMs minus fadeOutDuration up to totalMs and stores it in fadeOutState.fadeOut. Only then does it read this.fadeState.fadeOut to work out currentFadeOut, which falls back to 0L when there is no fade-out. fadeOutState very probably refers to the same state as this.fadeState, so the "current" value is read from the timeline just written. currentFadeOut then always matches fadeOutDuration, and the fadeOutChanged branch can never see a difference. That needs confirming against where fadeOutState comes from.

The fix is ordering: capture currentFadeOut from the existing timeline first, then rebuild. I prefer this to copying the old timeline into a local beforehand, because currentFadeOut is already that snapshot. The rebuild itself stays the same, including a start below zero when the fade is longer than the segment. A test should change the duration, for example from 20 000 to 10 000 on a 60 000 segment, and expect fadeOutChanged to be true. It should also cover an unchanged duration and a first call with no prior fade-out, where the baseline is 0L.